The app's test classes each keep their own copy of the lookup that finds the game page's web view under the main activity's root layout. That duplication means any change to how the page is hosted has to be made in several places. The shared test helpers that already hold the service binding, looper runs and exit trap should also offer this lookup, so every test finds the game page the same way.

Right now H5MirMainActivityTest and M9377ChannelSDKTest each have a private webView() method. It finds the RelativeLayout with id mir_mk_rl_root_view, walks its children and returns the first H5GameWebView it meets. If the SDK init has not succeeded yet, it returns null. The two copies are identical. AppTests is already the place where the app tests and the start run share their steps, and the union tests are moving their await over to it too. So I am adding one static method to AppTests that takes the main Activity and does the same walk. The two private methods then just delegate to it, and their RelativeLayout imports can go.

I keep the null return rather than throwing. Tests poll through await until the page appears, and a null is the "not yet" answer they check for. Taking the Activity as a parameter keeps the helper free of test state. It needs imports for RelativeLayout and H5GameWebView, and the class comment should now list the game page. No new test is needed here. The existing login and page-load tests exercise this lookup, and they should pass unchanged.